When a day is picked from the date selector on the meeting-room reservation screen, the grid's date header should begin at that day. Nothing tests this today, so a regression would go unnoticed. The same is wanted for the forecast room-status screen.

The meeting tests cover opening reservations, the detail dialog and its actions, and the hall time dialog, but nothing checks what the date selector does to the grid. The wanted behaviour is that choosing a day makes the first header cell of the landscape grid show that day. The date-picker helper currently lives privately in the in-house tests and takes an activity and a view id. That does not reach a view inside a forecast page, so I am moving it into the shared test base as a method that takes the trigger view and the day. The meeting, forecast and in-house tests can then all use it.

The test picks a day three days ahead, so it is neither today nor a default the screen might already show. It waits until the grid has a view holder at position 0, because the redraw after the pick probably depends on the looper. It then compares the first text of that cell with the day in "MM-dd" form. This pins the header format and the start day together.